When the JSON download fails partway, such as a read error or a timeout while the body is coming in, the HTTP connection and its readers stay open. Over repeated requests this can leak sockets and streams. The connection and readers should always be released when a download ends, whether it succeeds or throws.

In doInBackground, the task opens an HttpURLConnection instrumented by FirebasePerfUrlConnection, sets GET and the timeouts, and wraps the input stream in a streamReader and a BufferedReader. It reads line by line into a StringBuilder and then closes both readers. The closes only run on the normal path. If readLine throws, for example on a read timeout, control jumps to the outer catch and neither reader is closed. The connection is never disconnected on any path.

I want the reader closes in a finally block around the read loop. I also want a finally around everything from setRequestMethod through building responseTxt that calls connection.disconnect(). Nesting the blocks this way keeps the existing outer catch and the listener call as they are. A try-with-resources would also work, but this shape is a smaller change to the existing flow. Closing BufferedReader already closes streamReader, so the second close is redundant but harmless. A test should force the stream to throw mid-read and check that the readers are closed and disconnect is called.